There is no test covering adding a product to a buyer's detailed list from the goods details screen. A logged-in company buyer opens product AD1101, taps the add-to-list action, picks a list in the dialog that appears, and confirms. The app should then show the toast "加入清单成功". This flow should be covered under Robolectric so that regressions in the dialog or the request are caught. Today the dialog's sizing logic keeps re-triggering itself, which probably stops the flow from finishing and so stops such a test from completing.

The goods details tests cover login, opening a product and the model list, but not the add-to-detailed-list path. Tapping tv_add_details should open a DetailedListDialog that holds a RecyclerView of the buyer's lists. Selecting an item via rl_item and pressing btn_confirm should end with the success toast. In the dialog, a draw-time callback resizes the window with setLayout to the full screen width and a height capped at 0.8 of the screen. Every call to setLayout asks for another layout pass. That pass draws again, which comes back to the same callback, so under Robolectric's looper the loop probably never settles.

Rather than remove the resizing or move it elsewhere, I add a guard to the dialog. If the window attributes already match screenWidth and the clamped height, which is the smaller of height and maxHeight, the callback returns true without calling setLayout. This keeps the behaviour on real devices, including the cap for tall content, and stops the re-entry. The guard has to match exactly what the branches set, which is screenWidth and either height or maxHeight, or the loop will remain.

For the test I log in a company buyer, open AD1101, click the add button, and wait until ShadowDialog's latest dialog is a DetailedListDialog. A dialog's RecyclerView is not laid out on its own in Robolectric. So I measure it at 1080 wide, exactly, and at most 1920 high, then lay it out, so that findViewHolderForAdapterPosition(0) returns a holder. After clicking the first item's rl_item and then btn_confirm, the test waits for the toast text "加入清单成功". That pins down the whole round trip: the dialog opens, the lists load, one is selected, and the add succeeds.